The device info setup in ControlCenter reads Android version, manufacturer and model into locals whose names don't match their contents: `os`, `brand`, `product`. It also reads an unused API level. Clean this up so the code says what it stores, with no change in behavior.

In the base-info setup, the code reads Build.VERSION.SDK_INT into `apilevel` and never uses it. It puts Build.VERSION.RELEASE into `os`, Build.MANUFACTURER into `brand` and Build.MODEL into `product`, then passes these to InitInfo's setAndroidVersion, setManufacturer and setModel. The names mislead. "brand" and "product" are real, different fields on Build, so a reader could easily think the wrong value is being sent.

I'll name each local after the setter it feeds: `androidVersion`, `manufacturer`, `model`. I'll also drop the `apilevel` read. I keep the locals rather than inlining the Build fields into the setter calls, which keeps each line short and easy to check against its setter. The values and the order of calls stay exactly the same, so the InitInfo data is unchanged. A quick check that InitInfo still gets RELEASE, MANUFACTURER and MODEL in the matching setters is enough. Nothing else in this method refers to the old local names, and they can't be seen from outside it, so no other code needs to change.